The award list screen does not compile against the project's current setup. Its view references go through an `R.ViewIds` holder instead of the standard generated `R.id` identifiers, and it imports SweetAlertDialog from the old `cn.pedant` package rather than the library copy the project now uses. The screen needs to build again and keep its delete-with-confirmation behaviour, in step with the sibling list activities.

Right now `AwardListActivity` binds `mRcvContent`, `mLlBtn` and `mBtnAdd` with ButterKnife using `R.ViewIds.*`. It registers and checks the delete child click with `R.ViewIds.img_del`, and it imports `SweetAlertDialog` from `cn.pedant.SweetAlert`. It is unclear where `R.ViewIds` is meant to come from. The layouts declare ordinary ids, so `R.id` is the standard place to reference them. The dialog class now lives under `com.hzy.library.SweetAlert`, which is the package `AwardFinalListActivity`, `SettlementListShowActivity`, `CompetitorActivity` and `UsePlanCreateActivity` are switching to. I could add some alias class to keep `R.ViewIds` resolving, but that only hides the mismatch. Pointing every reference straight at `R.id` matches the rest of the module.

The change is mechanical. Every `@BindView` and both uses of `img_del` move to `R.id`, because `addChildClickViewIds` and the `view.getId()` comparison must name the same id or the delete tap silently stops matching. The `DialogUtils.warningDialog` call and its `sweetAlertDialog` callback should behave exactly as before. I still need to check that the new package exposes the same API. Other activities in the module probably need the same sweep. A useful check is that the screen inflates and that tapping the delete icon on a row raises the confirmation dialog, which removes the row on OK.